Saving a new customer from the "Add Customer" confirmation dialog has to work with the rest of the app. The other click listeners now take a plain AppCompatActivity, and the new-customer button is meant to open this dialog's "Yes" handler with the NewCustomerActivity. This handler still expects the older base activity type. It also looks things up by company code and user name, through helpers the rest of the code has moved away from. Confirming should save the customer using the logged-in user's email to find the company, user and store location. It should link a trade route unless "ALL" is selected, and it should set the auto-sync flag.

In mode 0, ConfirmClickListener2 casts its host to NewCustomerActivity and works out IDs from the session. It finds the company with getCompanyByCode(userSession.getCompanyCode()), the local user with getUserLocalId(company_id, getUserName()), and the store location with getUserStoreLocation(getUserName()). Unless the trade route spinner reads "ALL", which it checks through SpinnerUtil.areEqual, it gets the trade route ID from getMasterDataId. Then it writes data_auto_sync_flag with updateSetting. The host is typed as base.BaseActivity. The sibling listeners (ButtonClickListener2, ClickHandler, ActionClickListener3) now take AppCompatActivity, and ButtonClickListener2 is about to build ConfirmClickListener2(n, 0) with the NewCustomerActivity. So this class is the piece that no longer fits.

I'm switching the field and constructor to AppCompatActivity and keeping the cast inside the branch, the same pattern the siblings use. I'm not adding a new shared base type. The class comment already says that a host of the wrong type throws ClassCastException on click, and that contract stays as it is. I'm dropping the SpinnerUtil import and comparing getSelectedItem().toString() to "ALL" directly. This matches how the branch already reads the selected trade route a few lines later. One thing I still need to check is whether tradeRouteSpinner always has a selection by the time the dialog opens. A null item would fail here, and I don't know how SpinnerUtil handled that case.

All the session-keyed lookups move to getEmail(). The company comes from localDatabase.getCompanyId(email), and both getUserLocalId and getUserStoreLocation receive the email. The trade route ID comes from getCodeIdByTypeAndCode1(company_id, "TRADE ROUTES", trimmed selection), and the flag is written with saveSetting. I need to confirm that each helper really matches on the email column. getUserLocalId in particular keeps its two-argument shape, so passing an email where a user name used to go would compile either way. NewCustomerActivity also has to extend AppCompatActivity and still expose localDatabase, userSession, and tradeRouteSpinner.

The edge cases stay as they are. If the lookup finds no company row, company_id stays 0, and with several rows the last one wins. The store location cursor variable is reused for the trade route cursor, so the later close acts on whichever cursor it holds last. With "ALL" selected, the trade route ID stays "0" and the link step is skipped. The auto-sync flag is still written after every save, whether or not a trade route was linked.

A test should set up a session with a known email and a local database containing a matching company, user and store location. Confirming in mode 0 should then save the customer under those IDs. With "ALL" selected, no trade route link should be written. With a real route selected, the route's code ID should be linked. In both cases data_auto_sync_flag should be "1" for that company afterwards. A check that a non-NewCustomerActivity host fails in mode 0 would pin down the documented casting contract.